The screen for editing a service profile's details (description, start year, accepted payment methods) does not build. Its calls to the edit-profile view model and the toolbar helper use argument names that don't match those helpers. Payment choices are also saved under the wrong methods, with cash and money transfer swapped. The screen should compile and save exactly what the user picked.

In onCreate, UpdateProfileInfoActivity passes serviceStartYear, isCreditCard and isMoneyTransfer to editProfileViewModel.setProfileValues. That function's parameters are professionStart, isCash, creditCard and moneyTransfer, so the named arguments don't resolve. The toolbar setup has the same fault: it passes homeAsUpResource, isBackArrow and titleColor to ToolbarHelper.initToolbar. The password screen has the same call and is moving to pIconId, showHomeButton and color, so those are probably the helper's real names. I'll rename the arguments at the call sites instead of adding alias parameters to the helpers, so each helper keeps one signature. The intent extra keys (SERVICE_START_YEAR, IS_CREDIT_CARD, IS_MONEY_TRANSFER) and their defaults stay the same.

Getting the activity to compile isn't enough. The view model builds the request with isCash taken from moneyTransfer and isMoneyTransfer taken from isCash, so the view model mapping has to be fixed at the same time. A start year of 0, the default when the extra is missing, should become null in the request rather than being sent as 0. A test should check that each payment flag reaches its own field in UpdateProfileInfoRequest, and that a zero start year is sent as null.